Animated image elements leave timers behind. A timer period of zero or less, meant to stop the animation, still leaves an idle timer (and its thread) alive. Re-initialising an element keeps the old animation ticking. The drawing clip should also follow the element's own width, not the frame width. Stopping or resetting an animation should free its background resources, so reused elements do not pile up threads.

Right now applyAttribute always creates a fresh Timer for timer2, even when timerPeriod is 0 or less. In that case it schedules nothing, so an idle timer lingers just to say "stopped". When an existing timer is replaced, it is cancelled first and then a new one is created anyway. Nothing cancels timer2 when the element is re-initialised, so a previously scheduled task probably keeps advancing currentFrame on an element that is being reset. I want timer2 to exist only when there is a positive period: create the Timer conditionally in both branches and leave it null otherwise. The schedule call is already guarded by timerPeriod > 0, so a null timer2 is never dereferenced there.

I also want to override init so it cancels any running timer2, sets it to null, and then calls super.init(). The existing null check in applyAttribute then handles the next configuration cleanly. For paint, I am switching the clip width from wAnim to w, the element's own width, which probably matches one frame in the normal case. That is worth confirming against how w is set elsewhere. Tests should check three things: a non-positive period leaves timer2 null, init stops frame advancement, and reapplying a positive period after init restarts ticking.